The runnables and listeners around OneViewRecordActivity all name their back-reference "owner" and their constructor argument "outer". This gives chains like owner.owner.owner.activity that say nothing about what each link is. They should use descriptive names so the document-picking flow can be read and maintained. Behaviour must not change.

ReadPickedDocumentRunnable keeps its CovidComplaintTask in a field called owner. It uses owner.data and owner.activity to read the picked document through Helper.getDocumentFromGallery. If the result has an "imagePath" that is not empty and not the string "null", it adds the image to the gallery. It then posts an AddPickedDocumentRunnable to the UI thread. That runnable reaches the activity through owner.owner.activity. PickedDocumentClearLoadingRunnable goes one level further with owner.owner.owner.activity. Nothing in those chains tells you whether a link is a task, a reader or an adder.

I'll rename the field and the constructor parameter after the role they hold: task here, reader in AddPickedDocumentRunnable, adder in the clear-loading runnable. The same pattern gets observer and callback in the other small listeners. The CovidComplaintTask constructor parameters get clearer names too. The package-private fields are read across classes, so every downstream access has to change together or the code won't compile. A search for any remaining ".owner" use is worth doing. Logic, null checks and threading stay exactly as they are, so a build plus the existing document-pick flow should behave identically.